The things-to-do navigator opens dining and spa detail screens from home through the navigation direction helpers. Those helpers are moving to argument names that match the navigation graph, such as propertyCode, dining, restaurant, spaService and departmentType. The navigator still uses the old names (theHotelCode, theDining, theRestaurant, theSpaService, bannerCta), so it no longer builds. It should keep opening the same screens with the same values.

For dining, the navigator picks diningDetailAction when the reservation type is HOTEL. Otherwise it uses diningDetailComposeAction, wrapped in restaurant?.let, so a null restaurant produces no action. Spa branches the same way with spaServiceAction and spaServiceComposeAction, but its compose call is not wrapped in a let. Every call uses named arguments, and the names follow the old scheme: theHotelCode for the property code, theDining, theRestaurant, theSpaService, and bannerCta for the department type. In Kotlin, named arguments must match the declared parameter names exactly. Once the direction helpers adopt the graph's names, these calls stop compiling.

Kotlin has no way to alias a parameter name. Keeping the old names would mean duplicate overloads on the directions side, which adds surface that drifts. So I'm only renaming the arguments at the call sites. The values and the HOTEL branching stay exactly as they are, including the index fallback to 0 when restaurants is null. The compose variants default departmentType to an empty string, but this code passes it explicitly, so nothing changes there. Other callers that use the old names probably need the same update. A test should check that each branch produces the expected destination and argument values, and that a null restaurant still yields no dining compose action.